The start runner, which boots the app on Robolectric and prints the home screen, sets up its own test runner, media player stub and clock advancing. This duplicates what the shared test base already does for the regular tests. It should use that shared set-up so the two cannot drift apart, while still idling two seconds before it prints.

Right now Start carries its own @RunWith(RobolectricTestRunner.class). It installs a ShadowMediaPlayer media info provider that reports 60000 ms of audio. It also advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The tests already share a base class, AppTest, which probably declares the runner, installs the same media stub and offers an idle helper that takes milliseconds. Keeping a private copy in Start means a change to the media duration or runner config in AppTest would not reach the start command, and the home screen it prints could then differ from what the tests see.

So I make Start extend AppTest. I drop its own annotation, the media provider line and the hand-rolled looper call, and call idle(2000) instead. That keeps the same two-second window past the music start and ad set-up. The Looper, RunWith, RobolectricTestRunner, ShadowMediaPlayer and Duration imports become unused. The shadowOf static import stays, since the rest of the file probably still uses it. I still need to confirm that AppTest's idle really advances the main looper clock by the given milliseconds. I also need to check that inheriting its other @Before or @Test methods does not add unwanted work or output to the start run.